In the resource detail screen, a few local variables have names that mislead. The group-config entry found for "trigger_fan_yong" is called `get`. The commission price parsed from `returnPrice` is called `str` even though it is a Double. The plain text that is encoded into the share code is called `base64String` even though it is not yet Base64. Rename them so each name says what the value holds. This should make the commission and share-code logic easier to read and safer to maintain, with behaviour unchanged.

The commission row check reads the "group_config" list from Paper and picks the first entry whose paraKey equals "trigger_fan_yong". It stores that entry in `get`, which looks like a call to a getter rather than a config object. Further down, the commission lookup turns `returnPrice` into a Double and keeps it in `str`, which suggests a string. In the share routine, the string built from `resString`, the user id from SharedPreferencesUtil and "/e:0" is named `base64String`. That string is only Base64-encoded on the next line, where `Base64.encode(..., NO_WRAP)` produces `enValue`. Someone reading that code could easily think the encoding already happened, or encode twice.

I'm choosing plain renames with no restructuring: `config`, `returnPrice`, `plainCode`. I could fold the config lookup into a helper or inline the Double conversion into the template. But those would touch behaviour-adjacent code, and the aim here is clarity only. `returnPrice` is fine as a local name even though the lambda argument `it` comes from a property of the same name. It lives inside the `let` and does not shadow anything used afterwards. `plainCode` pairs naturally with `encodeStr` and makes the before/after of the encoding obvious.

All three variables are local and used only within their own blocks. Each rename therefore means updating only its own use sites: the null and "1" check for `config`, the "分享得佣金" text template for `returnPrice`, and the `toByteArray(Charsets.UTF_8)` argument for `plainCode`. No other code refers to them, so no other file needs to change. There is no new logic to test. An existing or quick check should pin down that the commission row still shows only when the value is "1". It should also confirm the displayed text still uses the parsed price, and the share code between the # marks is byte-for-byte the same as before.